A player's pet does not show up on the world map. The pet sits among the avatar's items, but nothing puts it on the map or makes it follow its owner. The pet should appear beside the player, keep up as the player walks, and cast a shadow under it. A small shadow is wanted while it flies and a full one while it walks.

In ActionIds, the resource-loading step fetches the row image, the target icon and the shared GameState.shadowImage. After that it builds the menu and tile sheets. Nothing there loads pet graphics. The pet sprite on the map, MonsterSprite, is created through GameState.attachPet when a player is added. It needs its two shadow images before its first paint. This loading step is where every other shared image gets set, so the pet's images should be loaded here too. Loading them lazily inside the sprite would spread resource access around.

I'm filling MonsterSprite.frames with "petFly" at index 0 and "petShadow" at index 1. Probably the sprite picks between these two by whether it is airborne. I still need to check that frames has at least two slots and that both resource names exist in the archive, because a missing image could break painting. The world test covers the follow behaviour: the pet starts within 45 of the player, and after the player walks 96 to the right the pet closes to within 35.